The guest access details row, like the other list delegates in this area, no longer fits the code around it. It looks up views through a separate id holder instead of the layout's own resource ids. It registers switch and day-picker callbacks through setter methods that the custom views don't offer in that form. It overrides base-delegate methods under names the base class doesn't declare. The module should build again, with the row behaving as it does now: the same click routing, switches that hide their groups, and the same diffing rules.

Right now AccessDetailsAdapterDelegate wires everything up in onCreateViewHolder. Clicks on startDateContainer, expirationDateContainer, startTimeContainer and endTimeContainer go to onDestroy, onStart, onClear and onStop on the ControlListener. Every id comes from ViewIds. The allDaySwitch and everyDaySwitch use setOnToggledListener, call the listener, and then hide or show accessTimeGroup or accessDaysGroup. The accessDays picker is hooked up through setOnDaysSelectionChanged. Binding goes through bindViewHolder, and diffing goes through areContentsTheSame, which always returns false, and areItemsTheSame, which always returns true.

All of this is written against an API that doesn't match what the rest of the code now expects. The sibling delegates I'm changing alongside this one show the target shape. Ids are read directly from R.id, and the ViewIds import goes away. SwitchView exposes onToggledListener as an assignable function property. The base delegate's hooks are bindItem, isSameContent and isSameItem. Since this class extends RoutineDelegate, probably the old override names either fail to compile or never get called. Either way, the row's binding and diffing aren't wired to the adapter.

My fix is to move this delegate onto the same conventions as its siblings. I won't keep ViewIds as a bridge, because every other delegate is dropping it, and one holdout would leave a second source of truth for the ids. For the switches, I'll assign onToggledListener instead of looking for some setter overload. Assignment replaces any earlier callback, which is fine because this runs once per holder at creation. DaysOfWeekView gets the same treatment through its onDaysSelectionChanged property. The method reference has to be a ControlListener member whose signature matches that property's function type. I'm pointing it at onSceneSelected, and I still need to confirm in ControlListener that this is the callback meant to receive the selected days. The change renames the overrides to bindItem, isSameContent and isSameItem, and keeps their bodies exactly as they are.

The existing comments describe an invariant I have to keep. The toggle handlers hide the time group when all-day is on and the day group when every-day is on, and AccessDetailsViewHolder.bind has to apply the same conditions. Otherwise a rebind undoes what the toggle just did. That matters more here than usual, because isSameContent returning false means every diff pass rebinds this row. I'm not touching holder.bind, and the hide/show logic in the lambdas stays as it is. I should still check that the holder's bind also reads from R.id and not ViewIds, since it sits in the same area. The always-true isSameItem keeps updates as in-place rebinds and avoids remove-and-insert animations.

Other places have to change too. BaseAccessLocationSwitchAdapterDelegate, BaseSwitchAdapterDelegate and FanAdapterDelegate get the same id and override changes. They also switch to receiver-style getString and getFormattedString, read accessOption.name as a property, and replace the unclear g() call with adapterPosition. After that, ViewIds probably has no users left and can be deleted. A project-wide search should confirm nothing else imports it.

For tests, I want to inflate the row and check several things. Toggling allDaySwitch on should call onEnabledChanged(true) and hide accessTimeGroup, and toggling it off should show the group again. everyDaySwitch should do the same with onVisibilityChanged and accessDaysGroup. Each of the four containers should reach its listener method when clicked. Changing the day selection should reach the listener method it's wired to. Rebinding after a toggle shouldn't flip group visibility. isSameContent should return false, and isSameItem should return true, for any pair of items.